The generated view-binding classes look up child views through several different local helpers (`ViewLookup` from assorted packages, `ImageSizes`, `Kh.a_2`), each taking `(id, rootView)`. The lookups should go through one standard AndroidX helper instead. That makes the bindings consistent, easier to read, and tied to a maintained library rather than scattered utilities.

In `PagePurchasePremiumFeatureBannerViewBinding`, the bind method finds `iv_banner` and `tv_name` with `ViewLookup.findChildViewById(id, rootView)`, imported from a `binding` package. It breaks out of the `missingId` block on the first null result. Sibling bindings do the same thing through differently named helpers, so the lookup is duplicated and its name is unclear. AndroidX already provides `ViewBindings.findChildViewById`. I'll switch to it rather than consolidating the local helpers into one, because it is the library's own utility for this exact job.

The argument order is reversed: AndroidX takes `(rootView, id)`, so every call has to swap arguments as well as rename. A silent swap would not type-check cleanly only because both are distinct types (View, int), which helps. The null checks and the order of checks, `iv_banner` before `tv_name`, stay as they are.

The other bindings using `ViewLookup`, `ImageSizes` or `Kh.a_2` need the same treatment. Once nothing references the old helpers, it is probably worth checking whether they can go. A test should confirm that the missing-id path still reports the first absent view.